The binding classes in this module mark their view fields, the Box getter and setter, and the inflate and bind parameters with the annotations d.m0_2 and d.o0_2. Nothing makes clear what these names mean. They stand for "never null" and "may be null", but a reader can't tell that from the names, and tools such as lint, the IDE and Kotlin callers don't treat them as nullability markers. This file and its sibling binding classes should carry the standard AndroidX nullability annotations. Callers and tooling can then see which values can be null.

At the moment ItemBoxStyle3Binding imports d.m0_2 and d.o0_2 and puts them everywhere a nullability contract belongs. m0_2 goes on every final view field (imageOne through imageEight, gifImage, buttonAction, the guidelines, the fifteen circle avatars, the three layouts, the two lists, textTitle and the dividers), on the return type of each inflate overload, and on the inflater and view parameters. o0_2 goes on the Box passed to setBox, on the return of getBox, on the root ViewGroup, and on the component Object. From where they sit, m0_2 reads as "non-null" and o0_2 as "nullable". Nothing about the names says so, though.

That is the real problem. These annotations live in some package named d, so Android lint, Android Studio and the Kotlin compiler probably don't treat them as nullability annotations. A Kotlin caller sees getBox() as a platform type instead of Box?, and nothing warns when someone passes null for the inflater. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable. Those are the annotations data binding normally puts on binding classes, and the toolchain already understands them.

There are two ways to do it. I could keep the d classes and make them meta-annotated aliases, or I could swap the annotations in place. Aliasing keeps the unclear names, and it depends on every tool honouring the meta-annotation. The swap is mechanical and needs no behavioural change, so I'll do that. In this file I replace the two imports and use the simple names. The sibling bindings, MallHotBoxBinding and ItemBox2DetailBinding, write the annotations fully qualified as @d.m0_2 and have no import. There I add the two androidx imports and rewrite each use. BoxBannerBinding uses the same import style as this file and gets the same treatment. Other files presumably need the same sweep, so I'll search the project for any remaining d.m0_2 or d.o0_2 uses.

The mapping has to be exact, because swapping the two would quietly invert the contracts. Wherever m0_2 stood, NonNull goes. Wherever o0_2 stood, Nullable goes. The Box property stays nullable, since getBox returns mBox, which is unset until setBox runs. The component parameter stays nullable, since DataBindingUtil.getDefaultComponent() is passed straight through. The root stays nullable, because one overload passes null explicitly. The bind methods carry no return annotation today, and I leave them that way so I don't make a claim the cast can't back.

None of the method bodies change. The inflate overloads still delegate to inflateInternal with R.layout.item_box_style3_2d, and bind still casts the result of bind(component, view, layout). Annotation retention doesn't affect runtime here. One build-level thing still needs a look: androidx.annotation has to be on the compile classpath of each module that holds these bindings. It probably already is, through the data binding dependency. After that, the d package classes can be deleted once nothing references them.

For verification, a check should confirm that no source file still refers to d.m0_2 or d.o0_2, and that the project compiles. A small Kotlin call site is worth adding too. It should show that getBox() is typed as nullable, and that inflate(inflater) returns a non-null binding without needing a !! or a safe call. Existing binding tests, if any, should pass unchanged, since nothing about inflation or binding changes.